On the change-phone screen there is no way today to sign in with a phone number and SMS code. A user who verifies their number there cannot be logged in directly. The flow should accept a phone number and SMS code and sign the user in. On success it should save the session and fetch the chat user signature, just as a successful rebinding does. On failure it should show the server's message.

Today ChangePhoneViewModel can send an SMS code and handle rebinding. Rebinding ends with fetchUserSig, which sets userSigReady to true on every path, so observers only learn that the step finished. Nothing in this view model signs a user in with a code. The older login screen does this in LoginNewViewModel through ApiUtil's LiveData and BaseObserver. That view model now calls userLogin instead of loginBySmsCode. Rather than copy that LiveData style, I'll keep to this view model's coroutine pattern: viewModelScope plus safeRequest against a Retrofit service from RetrofitHelper, using the PhoneLoginApi userLogin call. The device id comes from DeviceIdentifier.c on the application context, matching what LoginNewViewModel passes.

Edge cases. A Success whose data has no user is probably a failed login, as the other view model treats it. Here I'd simply do nothing, with no toast, and I should check whether that silence is acceptable. A non-zero code already goes through safeRequest's special-code handling. I then toast the Error message, which may duplicate the toast safeRequest already shows for codes such as 800001 and 999999. Only when a user is present do I call MobclickAgent.onProfileSignIn, save the session with the token, and call fetchUserSig.

A test should pin down three things. A user present leads to a saved session and userSigReady becoming true. A missing user saves nothing. An error shows its message.